The two game-over dialogs for the five-in-a-row game (the player-vs-player one and the player-vs-computer one) take constructor values whose names do not say what they hold. The integer called "player" is really the winning side (or 0 for a draw), "timer" is just the message text shown in the dialog, and "exi" is the exit callback. One caller even stores the winner in a local named as if it were the loser. This confuses anyone reading the board code or writing tests against the dialogs. Give these values names that match their meaning, with no change in behaviour.

Right now the board view builds StepFiveChessFinalPVPDialog and StepFiveChessFinalPveDialog with named arguments player, timer, exi and again. Inside the dialogs, player drives a when that picks the winner text or title visibility, timer is appended to a decoded prefix and set on the time text view, and exi is called after dismiss when the exit view is tapped. So player is always "who won", with 0 meaning a draw: the draw path passes 0, the normal win passes currentPlayer in PVP, the PVE path maps currentPlayer against humanPlayer to 1 or 2, and another PVE path passes 2 directly. timer just carries whatever callback.getDialogMessage() returns, not necessarily a time.

The worst spot is showPvpLoserDialog. It computes the side opposite currentPlayer, calls it loserPlayer, and passes it as player. But the dialog treats that value as the winner, and the resign test expects 1 after the second player gives up, so the value really is the winner and only the name is wrong. I rename that local to winner so it reads correctly, and leave the arithmetic alone.

I'm renaming the constructor properties themselves rather than adding comments or wrapping the values in a new type. They are public vals and the tests read them directly, so the property name is effectively the interface; a comment would leave the misleading name at every call site. Renaming to winner, message and onExit keeps both dialogs' signatures parallel, and again stays as is since it already reads fine. Because every caller uses named arguments, each call site has to change in step: the draw branch for both modes, the PVP win, the PVE win, the extra PVE path that passes 2, and the resign/loser path. Any other place that constructs these dialogs or reads .player, .timer or .exi probably needs the same update, and I should search the project for them.

Behaviour must not move at all, so the tests only need their property accessors updated: the helper in ChessBoardRulesTest that returns the last PVP dialog's value, and the two assertions in StepFiveChessTest that check a win and a resignation both report 1. Those two cases are exactly the ones that pin the semantics down — a normal five-in-a-row win and a resignation should both expose the winning side through the renamed property, and tapping exit should still finish the activity.